The booking adapters still import their JSON reader/writer and adapter interface from the opaque packages d7 and z6. That makes the code hard to read and navigate. They should use the readable json and graphql packages, consistently across every adapter.

Right now MetricRatingAdapter, like BookingAdapter, BeaconAdapter, MeQueryAdapter and the rest, imports JsonReader and JsonWriter from d7, and Adapter and Adapters from z6. Those package names say nothing about what they hold. The JSON reader and writer belong in a json package, and the adapter contract and its helper class belong under graphql. The interface is also renamed from Adapter to JsonAdapter, which makes clearer that it maps to and from JSON. The class body and the INSTANCE singleton stay as they are. Only the imports and the implements clause move.

I am changing this across all the adapters at once rather than adding aliases, so the codebase never holds two names for the same type. Further files change as well. Any remaining reference to d7 or z6, including callers outside these adapters, still needs a look. Whether Adapters keeps the same helper methods under graphql also needs checking. A compile, plus the existing adapter round-trip tests passing unchanged, should confirm that behaviour is the same.